The home screen's image-loading callbacks and the home view model talk to their live data through short, unclear member names: a `v_2` type and calls like `l`, `j` and `e`. Nobody can tell at a glance which calls post from a background thread, which set on the main thread, and which only read. The "More" tile's label also comes from a context accessor on the view model. I want these written with the standard Android lifecycle names and an application accessor. Behaviour must stay exactly as it is. Threading mistakes in these callbacks would break UI refreshes, so the intent needs to be readable.

Today `FirstImageCallback` reports errors by calling `l` on `toastLiveData` with "code:message". When the response has no movies, or an empty movie list, it calls `l(true)` on `uiRefreshLiveData`. On a successful write into the cache it calls `j(true)`, then reads `loadOtherLiveData` with `e()` and calls `j(2)` when the value is 1. The fields are declared as `v_2` in `BaseHomeViewModel`. From how they are used, `l` is the asynchronous post, `j` the synchronous set and `e` the read. I am switching the type to `MutableLiveData` and the calls to `postValue`, `setValue` and `getValue`.

The main care is keeping each call's threading exactly as it is. I will not turn everything into `postValue` for uniformity. The success path sets a value and then reads `loadOtherLiveData` straight away, and that read-then-advance is only predictable with a synchronous set. So the success path keeps `setValue`, which probably means it already runs on the main thread, and the error and empty paths keep `postValue`. The null check before comparing `loadOtherLiveData` to 1 also stays, because `getValue` can return null. The 1→2 step is one-way here: a value of 2 is left alone.

The "More" label currently comes from `viewModel.getContext()`. `BaseHomeViewModel` is built with an `Application`, so `getApplication()` is probably the natural accessor. I will resolve `StringRes.stringMore` through it, and the label stays in the same place, at `Math.min(6, movieList.size())`. The same renaming has to happen in `NextImageCallback`. Its `pairLiveData` and fallback refresh use the set form, and its error and empty paths use the post form. It also has to happen inside `BaseHomeViewModel`, where the toast error posts and `movieGroupLiveData` is read. Any other callers of the old names still need a look, or the build breaks.

A test should check that an error posts a toast reading "code:message" and marks loading false. Empty or missing movies should post a refresh of true. A successful load should set the refresh and move `loadOtherLiveData` from 1 to 2, and leave 2 unchanged on a later load. "More" should land at index 6 for ten items and at index 3 for three.